The density canvas always draws "x" and "P(x)" as its axis names, even though it has label fields for them. Subclasses that plot other things, such as a distribution function F(x) or quantiles with u across and x up, need their own axis names to show on the plot.

The canvas declares labelx and labely fields, with labely set to "y", but paint ignores both. It passes the literals "x" and "P(x)" to drawString at the end of the horizontal axis and the top of the vertical axis. A subclass such as graph2dFctRepWeibull sets labelx and labely to "x" and "F(x)", or to "u" and "x" in the quantile case, and this has no effect on the drawing. The fields can't be treated as dead because subclasses assign them. So I'll have paint read them, instead of each subclass overriding paint only to relabel the axes.

The default of labely becomes "P(x)", so density plots that never touch the labels keep drawing exactly what they draw now. The draw positions stay the same. A test should pin down that a subclass which reassigns labelx and labely gets those strings drawn, and that a plain instance still shows "x" and "P(x)". labelcursx and labelcursy start as " " and are unaffected.